The conversation-info success path in GetConversationInfoHandler casts `pair.first` to `Conversation` even though the callback result is already typed `Pair<Conversation, Boolean>`. The casts add noise and hide the real types. They should go, with behavior unchanged, as part of a wider cleanup of such casts.

In `onSuccess`, `result` is declared as `Pair<Conversation, Boolean>`, so `pair.first` already has the static type `Conversation`. The explicit `(Conversation)` casts before `updateConversation(..., 5)` and before `getConversationId()` are redundant. The call to `onConversationLoaded(pair.first)` just below already passes the field without a cast, which confirms that the compiler accepts it. Removing the casts changes nothing at runtime. The generic field access still compiles to the same checkcast, so a null `pair.first` or a wrong-typed value fails the same way as before.

I keep the control flow as it is. That includes the null check on `pair`, the `has_more` test that fetches more participants only when it is explicitly true, and the `null` second argument to `fetchParticipants`. The same kind of cleanup applies in other files, such as `Pair` fields and typed `getInstance()` results. Those are separate edits.

A test only needs to confirm that the code compiles and that conversation loading and the participants fetch behave as before.